The map-selection sequence used by the UI tests is copied in two places: the new-game helper and the endless-mode test. That sequence confirms the map, confirms the difficulty and then moves down to the wanted gameplay mode. Any change to how the map selection screen steps through its phases now has to be made twice, and the copies can drift apart. The tests should share one way of getting from the highlighted map to the chosen mode.

In newGame, after pressing DOWN until mSelectedMapIndex matches the requested map, the code records form.mSelectPhase and presses SELECT until the phase changes. It does the same again for the difficulty step, then presses DOWN until mGameplayMode equals the requested mode. PlayEndlessTest runs the same five lines against the current MapSelectionForm with mode 0, and only afterwards checks Settings.GetGameplayMode(). I'll move those steps into a static helper on PlayMenus that takes the form and the mode, and have both callers use it.

Map choice stays out of the helper. The endless test never presses DOWN for a map, so it keeps whatever map is already highlighted. It also exits with LSK rather than starting the game, so the final SELECT stays in newGame as well. The helper only assumes that each SELECT moves mSelectPhase forward, and it waits for a change without expecting specific phase values, just as the current code does. The package-private static matches pressUntil, and the test seems to be in the same package. No new test is needed; the existing newGame callers and the endless test's assertion that the mode is 0 cover the helper's behaviour.